On the merchant onboarding step-two screen, each extra "other upload" view at the bottom gets a random request code. Two views can end up with the same code. When that happens, a picked image goes to the wrong view, usually the later one, and the other view never gets its upload. Each bottom upload view needs its own code so every result reaches the view that asked for it.

Right now the loop over commonTemplatePictureBeans gives each MallBottomOtherUpLoadView a code of 5000 plus ceil(Math.random() * 100), which falls between 5000 and 5100. Nothing checks that the codes are unique. In the result handler, bottomRequestCode.contains(requestCode) routes the result. The loop then scans the whole list and keeps the last index that matches. So if two views draw the same number, the result always goes to the later view. With up to 101 possible values, this can happen even when there are only a few templates.

The simplest fix is 5000 plus the loop index i. That is unique per view by construction and needs no retry-on-collision logic. For any realistic number of templates, it stays well clear of the fixed 1101, 1201 and 1301 codes. The lookup loop can stay as it is, because only one index can now match, so I'll just correct its comment.

A test should check that the codes are distinct and line up with their indices. It should also check that a result for code 5000+k updates view k.